The signed-in shell's drawer has a backup section that can be opened by its deep link. Nothing yet checks that its export actually works from end to end. A creator who taps the export button, picks a document and confirms should end up with their archive from the backend written into that document, and should see a status saying the export finished. Right now a regression there could go unnoticed, and creators could lose their backups without knowing. We want the shell's section tests to cover this flow the way they already cover the live form and the assistant.

The section tests open each drawer section through its deep link with MainActivity. They wait for text with waitForText, find clickable semantics nodes through nodes and texts, and tear the activity down with pause, stop and destroy. Right now only the live form and the assistant are exercised for behaviour. I'll add a test for the backup export in the same style, labelled as job 34, and widen the class doc comment to mention the backup export.

The test first seeds the backend through the stub session client by posting a world titled "Salt Marsh", so the archive has some content. It opens link("backup"), waits for the backup_export_button string and invokes that node's OnClick action directly. The export goes through a document picker, so rather than driving real UI I read nextStartedActivityForResult from the shadow activity. I then answer it with RESULT_OK and an intent whose data is a file Uri for a temp .zip file. The export probably runs asynchronously, and the exported status text includes the file name or location, which I can't predict. So I build the prefix from backup_status_exported with an empty argument and poll the decor view's texts with startsWith. The poll idles the main looper in 50 ms steps up to a 10-second deadline. waitForText expects an exact string, so I use a custom loop here.

The assertion has to pin down two things: a status string starting with the exported prefix appears, and the picked file is non-empty. A status line alone could be shown without any bytes being written, and a written file alone doesn't prove the user is told. If the status prefix depends on how the format placeholder sits in the string, startsWith with an empty argument only works while the placeholder comes at the end, so I need to check that resource.